Across the workbench screens, EventBus events are posted and matched by bare integer codes such as 100003, 20015 and 90008. The meaning of each code isn't obvious, and a typo would silently break communication between screens. Each event should be referred to by a readable, shared name instead.

Right now DeviceReportActivity posts EventEntity(100003, null) after a successful report, just after jumping to the report detail. DeviceDetailActivity listens for 100003, 100002 and 200002 and reloads the device detail when any of them arrives. Because the two sides agree only through duplicated literals, nothing links the sender to the receiver, and a mistyped number would compile without complaint. I'm replacing each literal with a named constant from EventFlag in the sdk event package. Every existing sender and subscriber has to switch at the same time, including the report, repair, store-selection, fee-apply and reject-dialog screens, so nothing ends up half-converted.

The numeric values themselves have to stay the same. Any subscriber still comparing against the raw numbers, probably in files I haven't converted yet, should keep working. I'd rather point to one shared source of values than define constants per module, because the whole point is for senders and receivers to share the same definition. A test should confirm that each EventFlag constant equals the old literal. For example, REFRESH_REPORT_DEVICE_DETAIL should be 100003 and DEVICE_LIST_REFRESH should be 20015. The test should also confirm that posting from DeviceReportActivity still triggers the refresh in DeviceDetailActivity.